Several tree plot view bugs. Changing the grid colour or thickness does nothing on screen until something else forces a full redraw. The axis check accepts a non-numeric, non-temporal Y field as long as the X field is numeric or temporal, so nodes get placed on an axis that cannot show them. Box selection with group-by on never picks anything, because it only collects leaves, while group-by plots the current root's children. The grid should update as soon as it changes, both axes should be checked, and a rubber-band selection should return whatever is actually drawn under it.

Today `gridListener` only calls `repaint()`. Its comment says a grid change needs neither a dirty image nor a shape cache clear. That assumption fails because the grid is drawn by a progressive renderer into the cached image. A plain repaint just redisplays the old image with the old grid. The listener has to call `setDirty(true)` before repainting so the image is rendered again. The shape cache still does not need clearing, since node positions do not depend on the grid. I'll rewrite the comment to say that. The grid renderer now clips to the view's own area, width and height from the origin, instead of its bounds in the parent. That probably belongs with this fix, since a rerendered grid has to land in the right place.

The field check in the placement code tests `xField.getType()` twice, once in the Y clause. A Y field of the wrong type passes whenever X is fine. The fix is to test `yField.getType()` for numeric or temporal in the second clause. The model's min/max scans now count `Date` values by their time, so temporal axes are covered on both sides.

`getNodes(Rectangle)` and `collectNodes` add a node only if its screen shape intersects the rectangle and `model.isLeaf` is true. Under group-by the plotted markers are the current root's children, which are usually not leaves, so selection comes back empty. I could add a group-by branch that checks for direct children of the root. But `getScreenShape` already returns a shape only for plotted nodes, so the leaf test is redundant without group-by and wrong with it. Dropping it and trusting a non-null, intersecting shape keeps one rule for both modes. The root is checked first and then descendants depth-first, as before. The Javadoc needs the same correction.

Tests should pin these down. Painting the plot, changing the grid colour, and painting again should give different pixels. A string Y field with a numeric X field should give no screen shapes. With group-by on, a rectangle covering the plot should return the group nodes rather than an empty list. A missing model or rectangle should still return null.